The current-account holder in CurrentAccountProvider depends on an unclear helper, `d0_2.c`, from an opaque `Vd` package to wrap the found account. Callers need a plain, readable observable state of the current account built on standard coroutine types. It should also use the updated properties type.

Right now `currentAccount` runs `findCurrentAccount()` and passes the result to `d0_2.c`. The name gives no hint of what kind of holder that returns, so anyone collecting `currentAccount` depends on behavior they can't read. Since the field is meant to hold a value that starts with the looked-up account and can change later, `MutableStateFlow(account)` says that directly and uses the coroutines library. I'm keeping the initializer's shape: find the account, then wrap it. The null case carries over because `findCurrentAccount` returns `AccountInfo?`, so the flow's type stays nullable.

I also need to switch the import to `PassportProperties2`, aliased as `PassportProperties`, so code in this class that names the type keeps compiling. Whether `PassportProperties2` has every member this class uses still needs checking. Any callers that depended on the old `d0_2` return type probably need updating in other files. A test should pin two things: `currentAccount.value` equals what `findCurrentAccount()` gives at construction, including null when no account matches, and the flow's value can be assigned afterwards.